Three test methods repeat the same loop almost word for word: wirButtonsReplaceItAndBackStartsStartscreen and einleitungButtonsReplaceItAndBackStartsNatursteine in InfoScreensTest, and natursteineButtonsReplaceItAndBackStartsStartscreen in NatursteineTest. Each loop opens a fresh screen for every navigation button, clicks the button, checks the started activity and checks that the screen is finishing. A change to how this is checked currently has to be made in three places. The tests should state only the screen, its buttons and their targets, and they should check exactly what they check today, with no drop in coverage.

Right now InfoScreensTest has a small helper `open(Class<T>)` that only wraps `Robolectric.setupActivity`. The real repetition sits in the tests. The Wir test and the Einleitung test each build an `int[]` of button ids and a parallel `Class<?>[]` of targets. Each then loops: it sets up a new activity, asserts that `click(activity, buttons[i])` returns the target's class name, and asserts that `isFinishing()` is true. NatursteineTest has the same loop, written with `Robolectric.setupActivity` directly and a statically imported `StartscreenTest.click`. These are three copies of one check.

I want a single static helper in InfoScreensTest. It takes the screen class, the button ids and the targets, and runs that loop. NatursteineTest can import it statically the same way it already imports `back`. I'll make the targets a varargs `Class<?>...`, so each call reads as screen, buttons, then target classes in order. The button ids stay an `int[]`, because Java allows only one varargs parameter. The helper sets up a new activity on every pass, as the existing loops do. After one click the screen is finishing, so reusing it for the next button would test something different.

Once the helper exists, the old `open` wrapper does almost nothing. Keeping it next to the new helper would leave two ways to set up a screen in one class, one wrapped and one not. I'll remove it and call `Robolectric.setupActivity` directly at the other sites: the final Wir and Einleitung instances used for `assertLink` and `back`, the Appolog test, and the back-button loop over Datenbank, Enzyklopaedie and Impressum. There `screen.asSubclass(Activity.class)` is still needed, because the array is typed `Class<?>`. Before deleting `open` I still need to check whether any other test class imports it. If one does, it needs the same direct call.

In NatursteineTest the import of `StartscreenTest.click` is probably used only in that loop. If so, it becomes unused and should go, and the helper gets imported instead. The `assertEquals` and `assertTrue` imports there probably serve other tests too, so I'll leave them unless the compiler reports them unused.

A weak point of the helper is that it indexes `targets[i]` by position with `buttons.length` as the bound. If a caller passes fewer targets than buttons, it fails with an `ArrayIndexOutOfBoundsException` rather than a clear assertion message. If a caller passes more, the extra targets are silently ignored. I could assert that the lengths match first, but all three call sites pass equal counts today, so I'll keep the helper as close as possible to the loops it replaces. The pairing is also easy to check by eye, because each call lists the ids and then the targets in the same order.

None of this changes production code, so the tests themselves are the thing to verify. Every existing assertion must still run: the click-target name, the finishing flag, `assertLink`, and the back-button target for each screen. The distinct-text count of 3 across the three info screens must stay. After the refactor both test classes should compile and pass just as before. The helper's own doc comment should say that it opens the screen anew for each button, so that later callers do not assume a shared instance.